The design-system components take parameter names that don't match each other or Compose conventions. QcTextField uses `onTextChanged`, QcButton uses `buttonStyle`, QcImage uses `res` and dividers use `height`. Call sites in the schedule editing screen, and across the feature, need to use the renamed parameters so the module compiles again.

The shared components are switching to names that follow Compose convention. QcTextField takes `onValueChange` in place of `onTextChanged`, QcButton takes `type` in place of `buttonStyle`, QcImage takes `image` in place of `res`, and Gray25Divider takes `thickness` in place of `height`. In EditScheduleContent, the schedule name field still passes `onTextChanged` and the save-as-preset button still passes `buttonStyle`. Both will fail to compile against the new signatures. The fix is to rename the arguments at the call sites and pass the same values. I don't want to keep deprecated aliases in the components, because that would leave two names for the same thing.

The values themselves stay the same. The name state's `onTextChanged` lambda is still what gets passed. The button still chooses OUTLINED or DISABLED from `isEnableSavePreset`, and as the comment says, `onClick` is still passed either way. The same renames are needed in the preset, add-schedule, dialog, energy-management and operation bottom-sheet screens. I also still need to check for any remaining call sites. No behaviour changes, so a successful compile plus the existing UI tests should be enough to confirm it.